The logistics order fragment crashes with a NullPointerException when it is created without a row bean, either through the no-arg constructor or the HomeOrderFragmentBean constructor. Lazy loading and tapping the waybill entry should not crash in that case. The fragment should simply leave its plan fields empty.

Right now `lazyLoad` dereferences `mRowsBean` right away to fill `plan_id`, `plan_start`, `plan_end` and the fields after them. The comment there already admits that `mRowsBean` is null whenever the fragment comes from the no-arg or `HomeOrderFragmentBean` constructor, so that first `setText` throws. The click handler for `home_withwaybill` has the same problem: it does `Long.valueOf(mRowsBean.getId())` to open `OrdersInfoActivity`, and with no row that is an NPE too.

I'll add an early return in `lazyLoad` when `mRowsBean` is null, so the views keep their default state, and I'll update the comment to say that. For the click, I'll only jump when a row exists, because there is no id to pass otherwise. I'm not going to invent a placeholder id or fake bean, since that would open the detail screen with meaningless data. Constructing the fragment both ways is still allowed.

A test should build the fragment without a row and check two things: `lazyLoad` completes without throwing, and a waybill click starts no activity. With a row present, the fields should still be filled and the jump should still happen.